The playback-speed dialog's click callback names its float argument "pos", which reads like a list position even though it carries the speed multiplier. Callers have needed an explanatory comment to avoid confusion. The parameter should say what it holds, so implementers are not misled.

In BottomListDialog, the ItemClickListener interface declares itemClick(float pos), but the speed buttons such as R.id.speed_0_5 pass the multiplier directly, for example 0.5f. The comment in that case branch exists only to warn readers that "pos" is not a list index. The cleaner fix is to rename the parameter to speed. The other option, keeping the name and documenting it everywhere, leaves the misleading name in place, so I am not taking it. With the rename, the comment can shrink to a single line noting that the float is the multiplier.

A parameter name in a Java interface is not part of the method signature, so implementers elsewhere keep compiling with whatever names they use. Updating them to match would be good, but it is optional and still needs a look. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing values passed per button.